Across the app, view models and dialogs turn dimension resources into pixel values, and fire retried API calls, through helpers with unclear names like d_2.c and e_2.c. These helpers are imported from the android.support.v4.media package, where they do not belong. Nobody can tell what these calls do without opening them. Callers should reach these utilities under readable names in the app's own utility package, with behaviour unchanged.

In NewHomeViewModel, the indicator radius is d_2.c(mContext, R.dimen.dp2_5) times 1f. The LinePagerIndicator lineWidth is d_2.c(mContext, R.dimen.dp18) times 1f. From these uses, d_2.c probably resolves a dimen resource to pixels, but the name hides that. The import path under android.support.v4.media adds to the confusion, because it suggests a media library. I'll point callers at CommonHelpers.dimenPx in app.util instead. The other option is to keep calling through d_2 and only add comments. That leaves the odd package import in place and spreads the confusion further, so I'm not doing it.

The arguments and the times-1f conversion stay exactly as they are, so yOffset, lineHeight and lineWidth keep their current geometry. The same swap has to happen in OptionRecommendViewModel, SearchViewModelV3, RoomRankBottomSheetBuilder, OptionMyNewViewModel, VoteSelectGiftViewModel and VoteSelectNavigatorAdapter. The e_2.c calls become UiHelpers.retryBound. I still need to check that dimenPx returns the same type as d_2.c, because some callers use toFloat() and setRadiusAndShadow takes the value directly. A test should pin down that dimenPx returns the same pixel value for dp2_5 and dp18 as the old helper did.